The terminal screen ignores colour schemes. A user who picks a scheme in the settings, or sets one on a particular connection, still gets the default colours when the session opens. The terminal should use the connection's own scheme when it has one, and otherwise the scheme chosen in the settings. That way the stated preference actually shows.

When the page's view is created, the helper applies the font size from the terminal view model and then wires up the TerminalView client. Nothing ever applies colours, so the view keeps its defaults. The colour-scheme name is stored in two places. One is the connection (getColorScheme on ActiveConnection). The other is the insensitive key-value repository of TermiusStorage, under "color_scheme_settings". I want one small step beside applyFontSize that resolves the name and hands the matching scheme to the view. The connection wins when it is non-null and has a scheme. Otherwise I fall back to the preference, which may itself be null. The scheme registry from ServiceLocator resolves the name to a scheme. I rely on it, and on the applyColorScheme helper for TerminalView, to cope with a null or unknown name. That still needs a look.

A test should open a real session against a local SSH server with the setting at "Solarized Dark". It should check that the painted background is 0xFF002B36 when the connection has no scheme. It should then check for 0xFFFFFFFF when the connection names "Light". Between them the two cases pin down the precedence.